When the city search query changes quickly, older searches in the city selection screen keep running in the background. They can still push their results into the list after a newer search has started, so stale cities may appear for the current query. Loaded pages from abandoned searches also stay cached and keep using memory. Only the latest search should stay alive and publish results.

Right now the query flow is collected with collectLatest. Inside it, the work is started with viewModelScope.launch, and a nested viewModelScope.launch collects cityRepository.searchCities(...).cachedIn(viewModelScope). Because those launches go into viewModelScope, collectLatest only cancels the block that starts them, and that block returns almost at once. The coroutines it started are never cancelled. Each query change therefore adds another collector that writes into _dataFlow, and old ones can overwrite newer results. Each cachedIn(viewModelScope) also holds its pages until the ViewModel is cleared.

I will wrap the body in coroutineScope and use a plain launch, so the search becomes a child of the collectLatest block. Then a new query cancels it, and the clearing with PagingData.empty() stays ordered before the new search starts. cachedIn(this) ties the page cache to that search instead of the ViewModel, so the cache dies along with the cancelled search. The comment about cachedIn needs the same update. A test should switch queries quickly and check that _dataFlow ends up showing only the latest query's results, with no late emission from an earlier search.